When the bus route list is filtered by typing, tapping a row opens the wrong route. The screen is picked from the row's position among the rows left after filtering, not from the route that row shows. Tapping a filtered row should open that row's own route.

Today the click listener in LYBus3Activity switches on the position it is given. Because text filtering is on, that position counts only the rows currently shown. Once someone types "10", row 0 is some route other than "1路", yet case 0 still starts the "1路" screen. The fix is to read the tapped label with parent.getItemAtPosition(position), find its index in COUNTRIES, and switch on that index. I keep all 83 cases as they are, because that means no rewrite of the switch. A label missing from COUNTRIES gives -1, which matches no case, so nothing starts. The class comment and the inline comments need the same correction.

The test should type "10" and expect 4 rows. For each row it should check that the started activity's class name is the package name plus ".act" plus the label with "路" removed. Then it should type "x", expect an empty list, and check that no activity was started.